On the "What's your religion" onboarding screen, a navigation event such as going on to interests can fire a second time when the observer re-subscribes, for example after rotation or on returning to the screen. Each navigation should be delivered once, so users aren't bounced forward unexpectedly.

WhatsYourReligionViewModel keeps navigation in a plain MutableLiveData of ReligionNavigationEvent and exposes it as navigationEvents. MutableLiveData holds its last value and replays it to any new or re-attached observer. So once NavigateToInterests (or another event) is posted, a configuration change or fragment view recreation makes the observer receive it again and navigate again. That is state semantics applied to something that is really a one-shot event.

The project already has app.event.SingleLiveEvent, so I switch the backing field to it and keep the public LiveData<ReligionNavigationEvent> type. Callers and the fragment's observe call then stay as they are. A wrapper-with-handled-flag or a Flow/Channel would also work, but they would mean changing the consumer for no gain over the existing utility. One limit probably applies: SingleLiveEvent usually notifies a single observer. A test should post an event, check that one observer gets it, then check that a newly attached observer gets nothing.